The map tab's top bar no longer builds against the current weather data. The weather state now provides a banner text and a possibly missing temperature instead of separate fog, precipitation and current-temperature fields. The bar's small helpers also do not resolve: the icon button, the weather glyph and the temperature formatting. The weather chip should pick its glyph from the banner's wording and the temperature, and show the temperature in signed whole degrees Celsius, or a dash while it is unknown. The overflow menu must keep working, and the map tab must be usable from other files in the app.

Today `MapTab` is private. Its weather chip calls `weatherIcon` with `calc.fog`, `current.precipitation` and `current.temperatureC`, and `tempValue` with `current.temperatureC` and `TempUnit.C`. The weather model now exposes `banner` and `temperature`, so those reads fail. `TopButton`, `weatherIcon`, `tempValue` and `TempUnit` have no definition this file can reach. Neighbouring files are also being brought in line with renamed model members, such as `happenedAt`, `loadPrivacyText` and `versionCode`, so this is one of several call sites catching up with the model.

I'll define the missing helpers here, next to their only caller, rather than reshaping the weather model to bring back the old fields. The banner is already the human-readable summary, so I'll match words in it case-insensitively. Text containing "дожд" or "снег" gets the umbrella glyph. Text containing "туман" or "облач" gets the cloud glyph. Otherwise a known temperature at or below 0.0 gets the frost glyph, and anything else gets the sun. That order matters: a snowy banner on a freezing day should show precipitation, not frost. A null temperature simply skips the frost branch. `TempUnit` keeps only `C`, since the bar always passes Celsius, and `tempValue` returns "%+d" of the rounded value, or "–" when the temperature is null. `TopButton` is a 36 dp `IconButton` with a 20 dp icon, tinted `Gold` when active and `ink` otherwise.

I'm also moving the dropdown's items into their own internal composable, `MapTabOverflowMenu`. It takes the callbacks, `model`, the dark-theme state, `ink`, and the two mutable flags `overflowOpen` and `cityInfoOpen`. The header comment already notes that state reads recompose the bar. Giving the menu body its own scope probably keeps reads inside it from pulling the whole bar along, and it lets the menu be exercised on its own. The items behave as before: each clears `overflowOpen` before acting, and city info raises `cityInfoOpen` instead of navigating. I pass the dark flag as `model.darkTheme.collectAsState()` at the call site, so the menu gets a `State` rather than a plain value. `MapTab` becomes internal, probably so the screen that hosts it can reach it from another file. That host needs a check.

There are edge cases worth noting. `roundToInt` rounds half up, so -0.4 becomes 0 and prints as "+0", and that is acceptable for this chip. The chip appends "°" after `tempValue`, so an unknown temperature reads as the dash followed by a degree sign. The banner can be blank or free-form, and then the glyph falls through to the temperature branches. Word stems rather than whole words let inflected forms such as "облачно" or "снегопад" match.

Elsewhere, any other caller of `weatherIcon` or `tempValue` with the old three-argument or field-based shape has to move to the banner/temperature form. I also need to make sure no second definition of `TopButton`, `TempUnit` or these functions remains in the package, or the names will clash.

A test should pin down the glyph choice. Rain or snow wording beats fog or cloud wording. Cloud wording beats a sub-zero temperature. Exactly 0.0 gives frost. A null temperature with a neutral banner gives the sun. Matching should not depend on letter case. For `tempValue`, the test should check a positive value, a negative value, zero, a half-way value, and null giving "–".